The API-level checks in AppCompat compare Build.VERSION.SDK_INT against the bare number 34. The same pattern repeats across the activities and utilities. Readers have to recall which Android release each number means. We want every version gate to name its release, so the intent is obvious and the gates stay consistent across the codebase.

Right now overrideOpeningActivityTransition and overrideClosingActivityTransition both branch on SDK_INT >= 34. On that side they call activity.overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. Otherwise they fall back to overridePendingTransition. The logic is fine. The problem is only the literal 34, which hides that this is the API where overrideActivityTransition appears. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is a compile-time constant equal to 34, so swapping it in keeps the comparison identical and makes the reason for the gate readable. I prefer that to adding a comment next to the number, which can drift from the code.

The same cleanup goes to the other gates. 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM, which drops its inline comment. In the activity finish() overrides, 34 becomes UPSIDE_DOWN_CAKE like here. Behavior must not change, so a test only needs to confirm that each version still takes the same branch: 33 uses overridePendingTransition, and 34 uses overrideActivityTransition.